In the chat red-packet send screen, an amount made up only of a decimal point "." needs to be handled like an empty amount. The user should get the "单个红包金额不能为0元" prompt. The behaviour should not be left unspecified, and it may currently go wrong. The test suite should lock this in.

The test for SendChatRedPackageActivity goes through a table of amounts typed into et_money. After each one it taps tv_send and checks the toast it expects. It already covers an empty string (the zero-amount message), "250" (over the 200 limit) and "5" (insufficient balance). A lone "." is a likely thing for a user to type with a decimal keypad, and the table does not cover it. Depending on how the activity parses the field, it could probably throw on parsing or let an invalid amount through, instead of treating it as zero.

I am adding "." as its own row with the same expected message as the empty case. Reusing the table means the existing set-tap-idle-assert loop checks it without any new test code. I put the row right after the empty-string row, before the "250" and "5" rows; every attempt starts from the same signed-in state whatever the order, since the sign-in happens once before the loop. I still need to check that the activity's validation really maps "." to the zero-amount prompt. If it does not, the parsing there has to be fixed too.